The helper that writes a user's account record to Firebase under "/accounts/…" is called setDataBustoDB, and its referral variant is setReDataBustoDB. The names mention a "data bus", which says nothing about what the methods do, so anyone reading the signup, profile, withdraw, bumper-prize or forgot-password screens has to open the body to learn that it saves the account. The methods should be named for what they do: persist the account. Behaviour must not change.

In the signup screen, setDataBustoDB is called from the branches that run after the existing-number checks. It is also called from the catch blocks there. It builds a Firebase reference at the firebaseurl string plus "/accounts/" plus id and writes the account. setReDataBustoDB(num) does the same for the referrer's number once 100 has been added to repoints. The same private helper name appears in BumperPrice, Withdraw, MyProfile and ForgotPassword, each keyed by the stored mobile number or by id. The name is unclear, and nothing in these bodies involves a bus. I will rename to setAccounttoDB and setReAccounttoDB.

Each method is private to its own activity, so no interface or shared base class ties them together. I could pull the write into one shared helper, but the bodies differ: BumperPrice takes a message argument, and the others fill Profile from their own fields. A straight rename keeps this change free of behaviour changes. Every call site has to move with it, including both branches of each try/catch here. Otherwise the build breaks, which is the only real check. No tests are needed beyond the project compiling and signup still writing the account and referrer records as before.